The strategy-loading code in ConfigRequester takes success callbacks typed as the project's own VolleyResponse.SuccessListener. Other layers it sits on use Volley's standard Response.Listener: the fetcher that delivers strategy responses, the strategy store's list-processing and JSON-parsing methods, and the JSON request classes. Because of this mismatch, callbacks cannot be handed straight through between layers without adapting them. Every success callback along the strategy-loading path should use Volley's Response.Listener, so one callback type runs from the network request to the caller. Error callbacks stay as they are.

ConfigRequester has two public entry points, loadStrategyFile and loadStrategyJson. Each takes a success callback and an error callback, calls into strategyLoader, and passes the raw response to handleFileResponse or handleJsonResponse. Those private handlers build a Catalog. The file handler persists each Group2 through store.persistTable. Both then call store.processStrategyList or store.parseStrategiesJson with an anonymous success listener that receives the resulting List<Catalog.Group2>. Every one of these success callbacks is declared as VolleyResponse.SuccessListener.

The store methods now take Response.Listener<List<Group2>>. The fetcher's requestStrategy, requestStrategyJson and requestStrategyFile also take Response.Listener in place of their old success-listener type. The old VolleyResponse.SuccessListener parameter types and the anonymous classes in this file therefore no longer match the signatures they are passed to. I want one callback type across the whole chain, not a wrapper between two interfaces that do the same job. So I switch the parameter types of the two public methods and the two handlers, and the two anonymous classes, to Response.Listener. I also add the import of com.android.volley.Response.

The callback shape stays the same. The anonymous classes still override onResponse with the same list argument. The lambdas given to strategyLoader only forward to the handlers, so they should infer the new functional type without edits. I leave the error callbacks as VolleyResponse.ErrorListener, because the other signatures keep their existing error types too. Changing them is a separate job.

Callers of loadStrategyFile and loadStrategyJson outside this file probably pass lambdas, which adapt by themselves. Any that pass an explicitly typed VolleyResponse.SuccessListener will fail to compile and need a look. A test should check that a successful file or JSON response still reaches the caller's Response.Listener with a Catalog whose groups come from the store's processed list. It should also check that the error path still fires the ErrorListener unchanged.